The transaction screen's quote area cannot be extended downward. There is nowhere to reserve the extra room it should take up when the quote is shown in an expanded form, so the surrounding content cannot make way for it. We want the transaction layout to carry such a spacer and the binding to expose it, so code can adjust it.

The binding class builds its views from a static viewIdMap that assigns slots up to 14. The public constructor passes 15 to mapBindings as the bindings array size, and the private constructor hands typed entries out of that array to the FragTransactionBinding super constructor. A new Space view with id extend_quote_space in the layout has no slot, so it would never be looked up or exposed. I am giving it the next free index, 15, and raising the array size to 16 so that index fits. Reusing an existing slot would clash with another view, and leaving the size at 15 would overflow the array. I am not renumbering the other slots.

The comment above the public constructor still says the size is 15 and lists slots 0 to 14. It should be updated to 16 and 0 to 15. The extra argument also needs the layout to declare the view and the base binding class to take and store a matching Space field, in the same position. Both of those still need to be checked. A test should inflate the layout and assert that the new field is non-null and is the view found by that id.